The ingredient view holder types its click callbacks as kb.p_2 and kb.l_2. These are opaque single-letter interfaces, and they tell a reader nothing. Anyone wiring up an ingredient row has to look them up to learn that they are plain one- and two-argument callbacks. Kotlin lambdas passed in from elsewhere also end up under an unfamiliar type. I want the holder's fields and constructor to use the standard Kotlin function types, so the callback signatures read clearly and match the adapters and other view holders that pass these handlers around.

Right now IngredientViewHolder keeps two handlers. onIngredientClick is a p_2 that takes a View and an Ingredient. onAddClick is an l_2 that takes an Ingredient. Both return Unit. The constructor accepts them with wildcard supertypes, `? super View` and `? super Ingredient`, and casts them down to the exact field types. The only problem is the type names. It is unclear what p_2 and l_2 are beyond being two-argument and one-argument callbacks. That makes the holder harder to read, and it breaks consistency as the surrounding code moves to kotlin.jvm.functions.Function1 and Function2.

The fix is to replace p_2 with Function2 and l_2 with Function1 in the field declarations, the constructor parameters and the casts, and to swap the imports. I keep the wildcard constructor parameters and the unchecked casts exactly as they are. Tightening them would change what callers can pass. The cast behaves at runtime as it did before, because generics erase either way. The rest of the constructor, including the outline provider setup, is unchanged.

This only compiles cleanly if the callers switch at the same time. IngredientAdapter and the cocktail adapter and holder need the same treatment. So does AttachStateListener, where calls to j become invoke. Any place in this holder, or in code that fires these handlers, that still calls j on them needs checking and probably needs to become invoke. A test should build a holder with simple Kotlin lambdas, trigger the ingredient click and the add click, and check that the ingredient click lambda receives the expected View and Ingredient and the add click lambda receives the expected Ingredient.